The document-type checks are written as bare numbers (8, 5, 11, 1, 100 and so on) across the queue manager, the document managers and the rental line factory. Readers have to remember what each number means, and a typo in a number would go unnoticed. I want these checks to use shared named document types, with exactly the same behaviour as today.

In the queue manager, building a queue entry compares `documentBean.getDocumentType() == 8`. When it matches, the entry stores `getOriginalDocumentType()`, because mapping type 8 itself would always give 1. Otherwise it stores `mapDocumentBeanTypeToHmHeadType(...)`. The same literal 8 appears in the rental line factory, the abstract document manager and the report regeneration manager. Alongside it sit 5 for quotations, 11 for contract-from-order, 7 for service jobs, and 1 and 100 for contracts. Routing each check through a named constant in one constants class makes the intent readable and keeps the values in one place. I am not adding per-file constants or an enum, because an enum would mean changing the `DocumentBean` accessors and the stored JSON.

The getter probably returns an `Integer`, since other callers use `intValue()` and `equals(1)`. The constants must therefore be primitive ints. Then `==` unboxes exactly as it does now and does not become a reference comparison. A null type still throws as before. `equals(CONTRACT)` autoboxes to an `Integer`, so it behaves like `equals(1)`. While in the queue manager, I also drop the redundant local variable in the JSON read and return `mapper.readValue(...)` directly. I also remove a needless cast in the status email manager. A test should pin down three things: a type-8 bean queues its original document type, another type goes through the mapping, and each constant equals its old literal.